The test helpers are scattered. Tapping a view by its visible label lives on the onboarding test helper, yet notes, sign-in and account tests all reach into it. The settings panel test also keeps its own private wait-for-the-main-looper loop. Generic screen helpers should live in one shared place, so that tests outside onboarding stop depending on onboarding-specific code.

Right now NotesTest, SignInTest, AnonymousAccountTest and OnboardingTest all call Onboarding.tap(view, label) to click something by its text. NotesTest's write helper does this to press "Guardar", and it also taps note entries in the list and the sheet. Reading texts and launching the activity already go through Screens (Screens.texts, Screens.launch). Tapping a label is the same kind of generic view helper, so having it on Onboarding is a misplacement. SettingsPanelTest has its own settle() that sleeps 20 ms and idles the main looper 20 times. That probably belongs beside the tap helper too. Onboarding.settled looks similar, so it needs a look as well.

I'll move tap onto Screens and give Screens a shared settle. Then I'll rewrite every caller rather than keep a forwarding alias on Onboarding. An alias would leave two names for one action. Onboarding.shown and Onboarding.settled stay where they are, because they are about which fragment or dialog is showing. The tests should behave exactly as before. The notes flow should still open the NoteDialog prefilled with "derivadas", and the settings panel should still list "Ana" and "UNAM".